Every fragment in the app hardcodes its own full endpoint URL for the login, registration, car listing and profile calls. The hosts even differ from screen to screen. One screen can reach a different server from another, and pointing the app at a new backend means editing many files. All request URLs should come from one shared place.

In LoginCodeFragment, doSmsCode posts to a hardcoded acquire URL with mobile and type "1". doLogin posts to a hardcoded login URL with mobile and code. The other fragments do the same, and their hosts don't match. RegStep1Fragment's acquire call, for example, uses a different host from the one here, even though the path is the same. That drift is the real problem. Nobody can say for sure which server the app talks to, and switching environments is easy to get half-done.

I'll route these calls through the constants class in the common package, ApiConst. In this file that means ACQUIRE and LOGIN_CODE. Both SMS flows should then share ACQUIRE and pass different type values. The request parameters and callbacks stay as they are. Only the URL source changes. Some endpoints use format placeholders, like the brand info "%s-query" one, so that constant has to keep the placeholder. I still need to check that ApiConst defines every name the fragments use and the host the app should use. A simple check would assert that each constant resolves to the expected base host and path, so a typo in a path fails early.